Sorting launcher items by their saved grid order can misbehave. The comparator returns inconsistent answers when an item has no saved position or when two items share a position, which breaks the sort contract. Sorting should give a stable, consistent ordering in these cases.

Today, in the branch that uses orderMap, compare in LauncherItemOrderComparator returns 1 whenever a1 has no saved entry, even if a2 has none either. So compare(a, b) and compare(b, a) are both 1 for two unsaved items. When both have entries with equal positions, it returns -1 both ways round. That violates the Comparator contract (sgn(compare(x,y)) == -sgn(compare(y,x))). A TimSort-based sort may then throw "Comparison method violates its general contract" or give a different order depending on input order. The code also calls orderMap.get on the flattened component name up to four times.

I look up both GridOrderEntry values once. Two missing entries compare as 0. Only a1 missing gives 1, only a2 missing gives -1. Otherwise I compare the positions and return 0 when they are equal. This keeps unsaved items after saved ones, as the current comments intend. A test should check antisymmetry for every combination: both missing, one missing, equal positions, and differing positions.